Only links that really point to prove.com or one of its subdomains should open outside the web view. Today the plugin also catches addresses where "prove.com" shows up somewhere else, such as a query parameter or a longer host name. Those links get sent outside the web view by mistake.

The plugin's single pattern is "(https|http)://(.*\.)*prove\.com.*". The handler checks it with containsMatchIn, and both are unanchored. Because of that, a URL on another host matches when it carries a prove.com address in its query or path. A host like prove.com followed by more labels matches too. A block check in the listeners probably receives urlPatterns as well. So switching the handler to matches() is not enough, and the anchoring has to live in the pattern itself.

I anchor the pattern with ^ and $. The host prefix becomes an optional run of characters with no slash, backslash, question mark, hash, at sign or colon, ending in a dot. That still allows deep subdomains, because dots are allowed in the run. After prove.com I allow an optional port and then only a path, query or fragment. In the handler I also use matches() so the intent is explicit.

One edge case: URLs with userinfo before the host no longer match. Tests should cover the bare host, subdomains, a port, and a path or query. They should also confirm that prove.com inside another site's query, or as a prefix of a longer host, no longer matches.